The fragments do not use the standard Fragment lifecycle names. NotificationsFragment builds its view through `inflateView` and calls `prepareView`, and other fragments use names like `createView`, `x` and `E`. Each fragment should hook into the real `onCreateView`/`onViewCreated` callbacks so that layout inflation and view setup run when the framework expects.

Right now NotificationsFragment overrides `inflateView(inflater, container)` to inflate `fragment_notifications`. In `onViewCreated` it calls `prepareView()` before it wires the back button through `ActionClickListener(1, this)`. Across the fragments, view creation is spread over nonstandard names: `createView`, `x` and a two-argument `onCreateView`, plus `E` in place of `onViewCreated`. Those are probably hooks of BaseFragment and not the framework's. I am moving every fragment onto the real three-argument `onCreateView(inflater, container, savedInstanceState)` so the framework calls it directly.

In this file I also replace `prepareView()` with `ensureActivity()`, which the BaseFragment changes probably supply. I still need to confirm that it does the same setup, such as caching the activity. The other fragments need their `E` and `x` overrides renamed as well, along with small follow-ups like passing `requireContext()` to `LinearLayoutManager`. A test should check that each fragment inflates its layout and that the notifications back button gets its listener after the view is created.